The LetsDine screen code carries some avoidable noise. A dimension is built by hand with the Dp constructor rather than the usual Kotlin extension, and the error branch casts a state that the `when` has already narrowed. Clean these up without changing behaviour, so the screen reads idiomatically.

The loading branch passes `strokeWidth = Dp(4F)` to CircularProgressIndicator. That works, but it is the only reason the `Dp` import exists, and `4.dp` gives the same value in the form the rest of the file already uses through the `dp` import. In the `LetsDineApiState.Error` branch, `uiState.apiState` is cast to `LetsDineApiState.Error` before `toString()`. The cast adds nothing. `toString()` is defined on any type, so calling it on `uiState.apiState` directly dispatches to the same runtime object and produces the same text. The cast was never needed for the call to compile, and smart-casting does not matter here.

Because the string is identical, the error text handed to the no-server screen does not change, and neither does the key on the effect. Once the last use of `Dp` is gone, I drop its import. A test only needs to confirm that the error message passed on is unchanged and that the loading indicator still renders. The view model is also moving its "campusId" key to a string resource. I should check that the resource value matches the old literal, so stored preferences still resolve.